When one store in a GetStoreList reply can't be mapped, for example a store with no identification that sits between two valid stores, the service logs the problem and still returns the stores mapped before it. Callers then get a truncated list they take as complete. The whole call should fail with a system error, so a partial store list never reaches callers.

Today postProcess in GetStoreListService wraps all of its mapping in a single try block. The catch for Exception only logs a DEBUG message and falls through to return feResponse. By then feResponse already exists for any GetStoreListResponse, so a failure partway through gives back a DTO holding only the stores mapped before the failure. The method already declares WrapSystemException, so the simplest fix is to rethrow from that catch as a WrapSystemException. It keeps the message and passes the original exception as the cause, using the (message, null, null, cause) form. I prefer this to skipping the bad store and carrying on, because a silently shortened list is exactly what callers can't tell apart from a real answer.

The non-GetStoreListResponse path still returns null. Replies that carry no data still produce an empty DTO. I'll update the javadoc and the two inline comments to say that a mapping failure now fails the whole reply. A test should load a bus reply with an unnamed store between two stores and expect WrapSystemException, not a list holding only the first store.